Every repository calls advancedStagedLoading with its own parameter names: loadFromCache/loadRemote/cacheLastLoaded in one, dbQuery/networkCallSuspend/cacheInfoCallSuspend in another, cacheLookup/networkFetch/isOutdated in a third. The result wrappers also disagree on how errors and messages are constructed. All callers should use one consistent vocabulary so the staged-loading flow reads the same everywhere and can be covered by a shared test.

In the member-details repository, getMemberDetails passes loadFromCache, loadRemote and cacheLastLoaded to advancedStagedLoading. It publishes a NetworkBoundData<MemberDetails?> through memberUser. Other repositories call the same helper under different names, so the signature probably drifted or tolerated several aliases. I want one set of names: loadFromDao for the local read, loadFromNetwork for the remote fetch, and loadCacheInfo for the timestamp lookup. The comment that ties the save in the network lambda to the cache-info lookup through cashKey names both lambdas, so it has to change with them. I'm also making the generic type non-null, NetworkBoundData<MemberDetails>, for both the LiveData and the return type. Absence of data already lives inside the wrapper, so a nullable type argument only adds noise for callers. I still need to check that observers of memberUser compile with the non-null type.

The logic stays the same. The empty-body error(1234) path and the error(1) path are untouched, and so is the TryUpdateFromNetwork versus Regular mode selection. The other repositories move to the same names together with this one. Their NetworkBoundData constructors switch to networkStatus and networkMessage. A Robolectric test of CacheableRepository should pin down two cases: a fresh cache is returned without any network call, and a stale cache is replaced from the network.